The WiFi handler interface that GXWiFiManager drives has method names that say the opposite of what they do. stop() starts device recording and start3() stops it. delete() opens the serial link or control socket. upload() and download() start and stop video. openFile() takes a photo. isOpen() reports recording state. isSdReady() shoots a photo onto the SD card. Anyone reading or adding a drone handler has to lean on comments to avoid wiring the wrong call. The handler operations should be named for what they actually do, with no change in behaviour.

GXWiFiManager routes each public operation to the abstract WiFiHandler. start() calls handler.stop(). stop() calls start3(). isConnected() calls isOpen(). startVideo() and stopVideo() call upload() and download(). startCamera() calls openFile(). isSdCardInserted() calls isSdReady(). During setup, right after the handler is found available, delete(null) is called. In the handlers, these do what the manager's doc comments say. W60 and W90 start and stop dev recording. Anyka starts and stops its recording. Mjx leaves them empty. The old names are why comments like "stop() starts device recording; start3() stops it" had to exist.

I want a pure rename on the abstract class and every subclass, keeping the same signatures and bodies. The new names are openControlLink, startDeviceRecording, stopDeviceRecording, isDeviceRecording, startVideo, stopVideo, takePhoto and takeDevicePhoto. I keep GXWiFiManager's own public method names as they are, so its callers don't move in the same step. Renaming those is probably worth doing separately. takeDevicePhoto keeps its concrete default of returning true in the base class, so handlers that don't override it behave as before. Comments that mention the old names need updating. That includes the photoPending notes in W60 and W90, which say that after takeDevicePhoto() the next takePhoto() returns true once. It also includes Mjx's remark that the socket exists only after openControlLink(). Any other WiFiHandler subclasses and other callers of these methods still need a look, because they must be renamed too or the build breaks.

A test should use a fake handler that records calls and check that each manager method still reaches the same operation. start() should reach startDeviceRecording. stop() should reach stopDeviceRecording. isConnected() should reach isDeviceRecording. Setup should call openControlLink(null) before setInitSDStatus.